The publisher ad view options type is named `q_2`, an opaque name that says nothing about what it holds. It should carry a descriptive name, so that `setPublisherAdViewOptions` and its callers read clearly and the code is easier to maintain.

Today `AdLoaderBuilder` imports `com.google.android.gms.internal.ads.q_2`, and `setPublisherAdViewOptions` takes that type. It stores the value in `requestParams.publisherAdViewOptions`, then replaces any earlier display options with fixed flags. The method name and the field name already say what the object is; only the type name is unclear. I rename the class itself to `PublisherAdViewOptions`. A local alias wouldn't work, because Java has no import aliasing and a wrapper class would add indirection for no gain. Here that means changing the import and the parameter type. The method body and the display-option replacement stay as they are.

Because this is a rename, other code has to change with it. The class file in the ads package needs to be renamed. The declared type of `requestParams.publisherAdViewOptions` probably needs to follow. The abstract or interface declaration in `AdLoaderBuilderStub` that this method overrides needs the new parameter type, or `@Override` will fail. Any other users of `q_2` need updating too, so I'll search the project for every reference. There is no behaviour change, so compiling cleanly is the main check. An existing test should still confirm that setting the options stores them and resets the display options.